The information list screen no longer compiles. What the response callback hands back from `data.getData()` can no longer be assigned straight to a `DataBean`, apparently because the shared response or payload typing changed. Both of the screen's loading paths need to build again. They should keep the same paging behaviour: on the first page, the extra items are placed ahead of the paged ones.

Both `resultData(BaseBean data)` callbacks in `InformationFragment` assign `data.getData()` directly to a `DataBean`. Then, only when `page == 1` and `getAllItems()` is non-null, they add those items ahead of the paged list. The fix I have in mind is an explicit `(DataBean)` cast at those two spots, which assumes `getData()` now returns something broader than `DataBean`, probably `Object` or a type variable. That needs confirming in `BaseBean`. The other option is to make the callback carry a typed `BaseBean<DataBean<InformationBean>>`. That would mean changing `ResultCallBack` and every caller, which is far more churn than these call sites need. `IndustryCircleFragment` has the same two assignments and needs the same cast. `SubstituteDriverFragment` is different: its cast has to switch from `DataBean<List<SubstituteDriverBean>>` to `DataBean<SubstituteDriverBean>`. That suggests `DataBean`'s type parameter now means the element type, so other typed uses of `DataBean` are worth checking.

The cast is to a raw type, so `getAllItems()` is unchecked when it is added into `List<InformationBean>`. A payload that is not a `DataBean` would fail at the cast. The null check on `getAllItems()` stays as it is. A test should cover three cases. First, a page-1 response with all-items puts them before the paged items. Second, a later page ignores them. Third, a null all-items list does not crash.